Content composed inside ComposeHost cannot look up the Android context through LocalContext, unlike content hosted in a standard ComposeView. Composables that need resources, strings or system services therefore fail or see nothing. The host should supply its own view context to its content.

When the composition is first created, ComposeHost builds the composer's locals from the parent context's locals, or from LocalValues.EMPTY when there is no parent. Nothing in that path supplies LocalContext. A root host with no parent therefore gives its content no context at all. A nested host only passes on whatever the parent holds, which is probably not this view's context.

I'll extend parentLocals with LocalContext provided as getContext() before constructing ComposerImpl. That way the host's own value overrides anything inherited, which matches ComposeView. Building it from ProvidedValue through LocalValues.plus reuses the existing locals mechanism, so there is no separate lookup path. I still need to check that plus lets later values win and that LocalContext's provides call works from Java here. A test should check that content reads this host's context both with and without a parent context, and that it overrides a context a parent already supplies.